The app cannot confirm e-mail codes today. Sign-up has no way to check the e-mail code or to request a new one, and signing in on a new device by e-mail cannot check the e-mail code before moving on to the SMS step. These flows need that server support.

OnboardingApi, the Retrofit interface, covers restore by e-mail only up to initiateRestoreByEmailV2. That call answers a RebindByEmailResponseDto carrying an otpId and last4Digits. Nothing checks the code the customer types from the e-mail, and nothing resends it. So I am adding three calls. The first is a POST to onboarding verify-email that takes an OtpDto and returns nothing; it only needs to succeed or throw. The second is a resend that puts the current otpId in the path and returns a fresh OtpTokenDto. The third is the restore-side verify-email, which answers the same RebindByEmailResponseDto as initiate. That lets the existing mapping to EmailOtpRebindToken be reused for the phone-code step that follows.

I keep sign-up verification and restore verification as separate endpoints. One shared endpoint would give them the same return type, and they need different ones. The calls then have to be threaded through AuthNetworkStorage, AuthRepositoryImpl, AuthService, AuthApi and AuthUseCaseImpl. The resend result goes through the existing OtpTokenMapper. Tests should check three things: the otpId reaches the resend path, verify passes otpId and code in the right fields of OtpDto, and the restore response maps to otpId and last4Digits.